The wheel picker in app.ui3 is still called TaskRunner, though it runs no tasks. It is the time wheel that holds a value and displayed labels. Every listener and runnable that reads the spin result therefore reads as if it worked on a task runner. The picker should carry a name that says what it is, with no change in behaviour.

ValueDisplayRunnable keeps a final `picker` field of type TaskRunner. In both the type 0 branch and the default branch it copies that field into a local and calls getValue() on it. The class comment already calls it "the picker", and it puts the current selection into values[0] and the parsed number into result[0]. So only the type name is wrong, and here I just swap TaskRunner for the new picker name in the import, the field, the constructor parameter and the two locals. The switch logic and the parsing stay as they are.

The rename has to cover every user at once, or nothing compiles. That includes PickerAnimationListener, ShuffleAnimationListener, InvalidateUpdateListener, ValueUpdateListener and ScheduledAnimationListener, plus the class itself and whatever builds these objects. In ScheduledAnimationListener the end-of-spin call and its comment talk about a "reset". I want that wording to describe the wheel settling before the delayed reader runs, so it doesn't keep the old runner idea. I'll probably use clearValue() there, as the other listeners already do, but I still need to check that clearValue() does what that comment will claim. A build plus the existing picker flows, with the displayed value and parsed number unchanged, should pin this down.